The API-level checks in the photo-sharing activity compare the SDK version against bare integers: 23 in the two sharing paths, and 11 and 18 in the cleanup code that deletes the temporary image and rescans storage. A reader has to know which Android release each number stands for before the branches make sense. Those checks should read as named Android versions. Behaviour must not change on any device. The point is to make these code paths easier to read and to review.

Right now shareImage and the other sharing path both check Build.VERSION.SDK_INT >= 23 to choose between the content Uri with a read grant and the raw imageUri. The cleanup block works off a local sdkVersion. It checks >= 11 to choose deleteMediaEntry over file.delete(), >= 18 to call scanFile on the image path, and < 18 to send the MEDIA_MOUNTED broadcast for all of external storage. Nothing is broken. The numbers are simply opaque, and the nearby comments have to say "API 23+" or "Below 18" to explain them.

I will replace each number with the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, and JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. A device on exactly API 18 still takes the scanFile branch and skips the broadcast. A device on exactly 11 still goes through deleteMediaEntry.

I am leaving sdkVersion alone. It would be tidy to read SDK_INT directly, but I would first need to check where sdkVersion is assigned, and that is outside this cleanup. The picker activity uses the same pattern: it checks currentapiVersion >= 11 before adding EXTRA_LOCAL_ONLY, and it compares resultCode with -1 rather than RESULT_OK. I am updating it in the same pass so the project reads consistently. That requires an import of Build where one is missing. There is no logic to test here. What matters is that behaviour stays identical exactly at 11, 18 and 23, which the constant values guarantee, and that the project still compiles.